RecyclerProgressBinding does not build against the stock androidx data binding library. It calls helpers on a class named l_2 and single-letter methods g, f, a and b. It also runs statements before its super(...) call, which Java rejects. It never implements the abstract methods that ViewDataBinding requires. Sibling bindings such as ListFrameBinding, ChartBinding and the edit-form bindings have the same problems. I want this class to compile and behave like an ordinary generated binding, so the layout's label, icon, list and progress views are bound correctly and pending-binding state is reported through the standard API.

Right now the constructor fills an Object[] of views with l_2.e(r, 8, viewIdMap). It pulls a few unkept views into locals, and only then calls super with slots 5, 3, 6 and 7 cast to TextView, ImageView, RecyclerView and ProgressBar. A super call that is not the first statement is a compile error, and the name l_2 is unclear. What the code wants is ViewDataBinding.mapBindings, and the real names of g, f, a and b are setRootTag, requestRebind, executeBindings and hasPendingBindings.

To get super first while still mapping the views only once, I am splitting the constructor. The public constructor calls mapBindings(null, r, 8, null, viewIdMap) and passes the array to a private constructor that takes Object[] and calls super first. The other option is to compute each argument inline with a separate mapping call per argument, but that walks the view tree several times. The same two-constructor shape works for all the sibling bindings, so I am using it everywhere. The array size of 8 has to stay one above the highest slot, 7, and the comment says to keep them together. A layout whose slot holds the wrong view type still fails with ClassCastException at the cast.

After the split, the rest of the constructor stays as it is. It clears the root ConstraintLayout's tag, sets dirtyFlags to 1 under the lock, and requests a rebind. executeBindings becomes protected instead of public final, and I am adding the missing overrides: invalidateAll requests a rebind, and setVariable and onFieldChange both return false because this layout has no variables. The comments still mention a() and b(), so they probably need rewording. A test should inflate the layout and check that each field is the view at its expected slot. It should also check that hasPendingBindings is true right after construction and false after the pending bindings run, and that setVariable returns false.